Generated evaluation documents always show the tutor-question results in the chart, color and comment sections, whatever kind of instructor the document is for. A lecturer's document should show the non-tutor questions instead, so lecturers see results about their own teaching and not the tutors'.

Right now the chart section, color section and comment section are each configured with setFlags(true, false). That is a fixed setting, so every document gets the same selection of questions no matter who it is for. The settings object s already carries an instructor type through getInstructorType(), and InstructorType.TUTOR tells me whether this document belongs to a tutor. I compute one boolean from that just before the chart section's setFlags call and pass tutor and !tutor to all three setFlags calls. That keeps the three sections consistent, and it keeps the choice of instructor in one place rather than spreading checks around.

I leave setCommentFlags(inclFreeText, false) alone, because it controls free-text handling and not the tutor/lecturer split. I assume the second argument of setFlags means "other questions". I should confirm that in the section classes. I should also check that getInstructorType() never returns null for documents that have no instructor. A test should build settings once for a tutor and once for a lecturer, then assert that all three sections get the matching opposite flags.